When an NDA field is followed by a group named ATTRIBUTES_OF_<field>, the toolkit ignores that group, so the field's XML attributes never appear in the output. Each child of such a group should become an attribute of the field it follows.

Right now, when the engine meets a group node after a field, it checks whether the group name does not start with "ATTRIBUTES_OF_". Only in that case, and only if the group has children, does it call getNodeAttributeOfChildren on the outer node. The check is inverted: a real ATTRIBUTES_OF_NAME group is skipped, and any other group that follows is treated as if it held attributes. I want to flip the condition so that only groups whose upper-cased name starts with ATTRIBUTES_OF_ are handled.

I won't reuse getNodeAttributeOfChildren, because it works on the parent rather than the owning field. Instead I'll add a helper that walks the group's children and keeps only field nodes. For each one it builds a CDATA DtdLine named from the NDA, at the owner field's level number, with its initial value, multiplicity and maxoccurs copied over, and appends it to dtdLines. Groups without children stay skipped. getNodeAttributeOfChildren probably has no callers left after this, which needs a look. The test should pin down that an ATTRIBUTES_OF_NAME group after NAME, with its LANG child, comes through in the generated area at the right levels.